The MaxiCode reader doesn't fit the rest of the barcode library. It imports a result class and a point class from stray packages (scan.BarcodeResult, scan.ResultPoint, decoding.DecoderResult), while other readers and the scanning activity are moving to the standard ZXing types. It should return the library's ordinary Result, with no change in decoding behaviour, so callers can treat every format the same way.

Right now MaxiCodeReader.decode samples the bits from the bounding box and passes them to the decoder. It then wraps the text, raw bytes, NO_POINTS and BarcodeFormat.MAXICODE in a BarcodeResult from the scan package, using DecoderResult from a decoding package. The class implements Reader, and other readers such as AztecReader and DataMatrixReader are switching to com.google.zxing.Result, com.google.zxing.ResultPoint and com.google.zxing.common.DecoderResult. CaptureActivity now expects Result as well. So this class is the odd one out, and its return type would no longer match what callers take. The fix is to import those three standard types and use Result as the return type of both decode overloads and in the construction. Adding an adapter or converting between the two result classes would leave two parallel types alive with no gain.

The logic itself doesn't move. The single-argument overload still forwards with null hints. The result still has no corner points, because sampling uses only the bounding box. Error-correction-level metadata is still skipped when the decoder reports none. I should check that Result has the four-argument constructor (text, bytes, points, format), since Aztec uses a longer form. I also need to confirm that NO_POINTS is typed as the new ResultPoint. A test should decode a pure MaxiCode image and check the text, the MAXICODE format, the empty points array, and that the EC metadata is absent when the decoder gives none.